Price formatting is split across several packages, and each caller turns on the currency symbol through a differently named field. MemberProgressView imports FormattedAmount from priceformat and sets showSymbol. The other callers use names such as showCurrency, showCurrencySymbol and appendSymbol. Callers should share one formatted-amount type with one way to request the symbol, so balances and conditions keep showing the currency symbol.

MemberProgressView imports FormattedAmount from priceformat, but PriceFormatHelper from price. It takes the amounts that PriceFormatHelper.format returns for the balance difference and the upgrade condition, sets showSymbol = true on each, and uses toString() for the text. The price package now provides a single FormattedAmount class with a public withSymbol field, and toString() puts formatter.symbol in front only when that field is true. The fix is to import price.FormattedAmount and set withSymbol = true in both places.

The Kotlin class also has withSymbol(), withCurrencySymbol() and showSymbol() methods. showSymbol() sets the flag and returns a String, so it does not fit here. Keeping the field assignment makes the smallest change and matches the other callers being migrated. Other users of the old packages probably still need checking. A test should confirm that both displayed strings start with the currency symbol, including the case where diff is clamped to zero.